In the download helper, the flag that records whether the first read from the content stream returned nothing is named `nrreadbytes`. The name suggests a byte count, not an "empty stream" condition, so the check that throws ContentUnavailableException is easy to misread. It should get a name that says what it tracks, with behaviour unchanged.

The helper copies the resolver's input stream into a temp file with an 8192-byte buffer. The flag starts false. It is set true just before the loop and cleared on the first successful read. If it is still true after the loop, ContentUnavailableException is thrown. The loop condition is `read > 0`, so it stops on end of stream and also on a zero-byte read. The flag therefore means "the first read returned no bytes," and `nrreadbytes` misleads anyone reading it as a count. I'll rename it `nothingRead`, which matches the existing comment above it and reads naturally in the throw condition.

This is a pure rename of a local variable, so no callers or other files depend on it. I'm not touching the loop condition or the `> 0` versus `-1` handling. A test should confirm that an empty stream still throws ContentUnavailableException and that a non-empty stream is copied fully into the temp file.